After I come back to the settings screen, the special-effect preference can show or hide differently than it did when the screen first opened. It follows the device locale on resume but the Korean-use check on first creation. It should follow the same Korean-use rule every time.

In SettingFragment, refreshPreference re-syncs the switches and decides whether specialEffectPreference is visible. It does this by comparing Locale.getDefault().getLanguage() with Korean. The doc comment says that after resume, visibility follows the locale check here, not DeviceUtil. So the two paths can disagree. A device that DeviceUtil.isKoreanUse() treats as Korean use, but whose default locale is not Korean (or the other way round), gets the preference flipped after resume. The fix is to call new DeviceUtil(getContext()).isKoreanUse() in refreshPreference too, and to update the comment to match. I'd rather not copy the locale test into onCreatePreferences, because isKoreanUse is probably the intended rule and may check more than language.

I should look at how isKoreanUse behaves if getContext() is null during a late resume. A test should pin down that visibility after resume matches visibility at creation. It should cover a default locale that isn't Korean while the DeviceUtil check is set either way. The other switch states and the aodPreference unchecking on resume should stay as they are.